The times tag picker screen no longer matches the shared picker components it is built from. The travel section composable now names its inputs by what they mean (a section title, departure and arrival values, their allowed ranges, and separate departure and arrival change callbacks) rather than left and right. The save button no longer takes an elevation setting. The screen needs to be brought in line with both so it builds again, with unchanged behaviour for outbound and return legs. The screen also needs its localized "times" title text available as a composable.

The screen composes a Scaffold with a close-only top bar and a PickerSaveButton in the bottom bar. Today it passes elevation = 0.dp to that button. Inside a scrollable column it shows a TravelTypeSection for the departure leg. For return trips it adds a separator in the subtle surface colour and a second TravelTypeSection. Each section is currently called with titleRes, leftRange, leftLimits, rightRange, rightLimits, onLeftRangeChange and onRightRangeChange. The comment in the code already says that the left slider is the departure window and the right slider is the arrival window. The left/right naming only hid that meaning.

The shared TravelTypeSection has probably moved to sectionTitle, departureValue, departureValueRange, arrivalValue, arrivalValueRange, onDepartureChange and onArrivalChange. PickerSaveButton probably dropped its elevation parameter. With those changes, both call sites here stop compiling. I should check the new signatures before editing. That would confirm the types line up: the range values and the limit constants DepartureLimits, ArrivalLimits, ReturnDepartureLimits and ReturnArrivalLimits should still fit the value and value-range slots.

I will rename the arguments rather than add a compatibility overload that keeps left/right. An overload would keep two vocabularies alive for one component, and the new names already say what the comment explains. The mapping has to be exact. state.departure with DepartureLimits feeds the departure slot. state.arrival with ArrivalLimits feeds the arrival slot. For the return section, state.returnDeparture and state.returnArrival go into the same slots with the Return limits. The callbacks stay as remember(onEvent) lambdas that send OnDepartureChange, OnArrivalChange, OnReturnDepartureChange and OnReturnArrivalChange. Swapping a pair would still compile, because both sides share types. That is the real risk here. For the save button I only drop the elevation argument and keep the remembered OnSaveClick lambda. I should look at what elevation the button now uses by default, in case the bottom bar looks different.

The screen also needs its title as a composable. I will add a small private function that renders Text from kiwi.orbit.compose.ui.controls with stringResource(R.string.mobile_search_tags_time). That needs the two new imports. TopBar itself still only sets onNavigationClick and navigationIcon. Whether it should take this title needs a look at what the top app bar in use accepts.

A test should pin down the routing. Moving the slider in the section tagged DepartureSectionTag should emit OnDepartureChange for its departure control and OnArrivalChange for its arrival control. The ReturnSectionTag section should emit the Return variants. That section should exist only for return trips. Tapping save should emit OnSaveClick. The existing test tags stay as they are, so current lookups keep working.